In the reminder slot list, the tap handler for each time slot is an inline lambda inside the view holder. Other adapters and screens now use standalone listener holders with a public entry point on the owner. The time slot should follow the same structure, and tapping a slot must still behave exactly as it does now.

Today, branch 1 of bindSlotView in the time slot holder does two things. It sets the accessibility delegate on tvSlot. It then takes the view returned by binding.dispatch(37401), casts it to QuickSandBoldTextView, and attaches an inline lambda. That lambda calls this.dispatch(199327, intValue, reminderSlot, view), and dispatch simply forwards to bindSlotView. DateAdapter and MedicationsAddNewActivity are moving from inline lambdas to named listener classes built with the owner and the captured values. I want the slot click to work the same way, so I will build the listener from the holder, intValue and reminderSlot.

The listener will live outside the holder, so it needs a public method to call back into. I am adding handleSlotAction, which also forwards to bindSlotView. I am leaving dispatch as it is, since other code probably still calls it. The listener should pass the same code and the same arguments, including the clicked view, so the existing branch runs unchanged. The position is still the one captured at bind time, not read when the tap happens. A test should check that tapping a slot reaches the same handling with the same position and slot as before.